The HTML mode screen setup looks up every view by a raw integer resource ID. These are the top panel, its extender, the bottom panel, the refresh, forward, backward and home buttons, and the web view. The bare numbers say nothing about which view is meant. They also break silently as soon as the layout or the resource table changes and the generated IDs shift. I want these lookups to use the named resource identifiers, as other parts of the app are being moved to do, so the code can be read and survives resource regeneration.

Right now the init runnable for the HTML mode activity clears the page title and copies the configured URL into currentUrl. It then calls findViewById eight times with literal integers. Those are 2131361992 for the web view and 2131361993 through 2131361999 for the panels and buttons. Each result is cast to LinearLayout, ImageView or WebView, and is passed into HtmlModeActivity's static setters or, for the web view, assigned to the activity's webView field; the rest of the setup works on those references. Nothing ties each number to a layout entry except its value, so a reader can't tell which view is which. Any change to the resource set that moves the generated IDs would turn these into wrong or null lookups. That would show up as a ClassCastException or NullPointerException at runtime, not as a compile error.

The fix is to refer to each view through R.id, with names that match its role. These are htmlmode_top_panel, htmlmode_extender, htmlmode_bottom_panel, htmlmode_refresh, htmlmode_forward, htmlmode_backward, htmlmode_home and htmlmode_webview. The same move is happening elsewhere: CommentEditView, ActionItemView and MessageListAdapter are switching their layout, id, drawable and string literals to R constants. So this keeps the codebase consistent and doesn't bring in a second style. I am only swapping the identifiers here. The casts, the setters and the setVisibility(8) calls stay the same, because changing behaviour is not the point. Those 8s would read better as View.GONE, but I'll leave them alone to keep this change narrow.

The main thing that still needs a look is the layout XML for this activity. It must declare views with exactly these id names, and each one must have the type the cast expects. That means a LinearLayout for the top panel, ImageView for the extender, the bottom panel and the four buttons, and a WebView for the web view. If an id name is missing or misspelled, the build now fails, which is the point. If an id points at a view of the wrong type, the app still fails at runtime, so I have to check each pairing against the numbers being replaced.

For testing, the key check is that launching the HTML mode activity finds a non-null view of the expected type for each lookup. With showToolbar both true and false, the top panel and extender should be shown or hidden as before, and the web view should load pageConfig.url with JavaScript enabled.